The notification schedulers launch their coroutines on a dispatcher that comes from an unclear helper, `Z_2.a()`. Each one should use a standard background dispatcher, and it should be obvious from the code that it runs off the main thread. Alarm manager lookups should also compile cleanly as non-null. This makes the scheduling code readable and maintainable.

Right now `scheduleQuranNotifications` launches on `GlobalScope` with `Z_2.a()` as its context. Nothing in the name says which thread that is, and the same call shows up in the Khatam and prayer-times schedulers and in the receivers. The work underneath is alarm setup, repository reads and prayer-time calculation, so `Dispatchers.IO` fits and states the intent directly. I'm swapping the import and the launch argument in every file that uses `Z_2` instead of keeping a wrapper, so nothing depends on that helper anymore. I still need to check whether anything else references it.

`getSystemService(AlarmManager::class.java)` is typed as nullable, yet the code then uses it as a plain `AlarmManager`. I'm asserting `!!` at each call site, and doing the same for the sensor and location manager lookups. These services always exist on a device, so the assertion shouldn't fire in practice. If one ever does, it fails loudly instead of silently skipping scheduling. The `calculatePrayerTimes` named argument also moves from `params` to `date`, which probably matches its declared parameter name. That still needs a look. A test should pin down that scheduling still registers the 20:00 daily alarm under request code 300001 and that re-scheduling replaces it.